The workouts screen's model has to produce day names from resources, but its result-side interface to the presenter gives it no way to reach a context. It needs that access so days can be named properly, including when the screen has already been torn down.

Right now IWorkoutsFragmentPA.MA extends IBaseWorkoutsFragmentPA.MA and adds nothing. It only gives this screen its own result-side type. So the workouts model can hand results back to the presenter but cannot ask it for a context, and naming days from string resources needs one. I plan to declare a context accessor on MA and update the doc comment to say the model reads the context to name the days. The presenter that implements MA then has to supply it, probably from its view. The model that builds the day names has to call it. Both of those still need a look.

SearchWorkoutExercisesModel now reads App.getApp() directly, because the application context is enough for a string resource. I could do the same here. Routing the context through the presenter keeps the model's dependency explicit in its interface instead of reaching into a global. The price is that the presenter's context can probably be null once the view detaches. The model must handle that case, much as the search model returns an empty title when there is no context. A test should check both cases: with a context, days come out named from resources, and with a null context the model neither crashes nor emits junk names.